The GUI screen pane repeats the same caret test four times: once for each part of a field that wraps past the end of the screen, in both the plain-field and bordered-field drawing paths. Each copy is a two-line compound condition, so it is hard to read, easy to get out of step, and any future fix to the wrap bounds would have to be made in four places. I want one shared way of asking whether the caret sits in a wrapped field, used everywhere, with drawing behaviour exactly as it is now.

Right now, when a field's end runs past the screen length, the pane draws it in two pieces. One piece goes from the start position to the end of the screen. The other goes from the top-left corner up to the wrapped end, which is `end - ps.getLength()`. Each piece is drawn with `drawGUIField`, and the boolean argument says whether the caret is inside the field. That boolean comes from the same expression each time: the caret is at least `start` and at most `ps.getLength()`, or it is at least 0 and at most `end - ps.getLength()+1`. The expression appears twice in the block that draws with `NO_BORDER` and twice in the block that draws with `BORDER_ONLY`, four copies in all.

The need is maintainability, not a change in behaviour. Four hand-copied compound conditions make it likely that someone edits one and misses the others. That risk is highest for the upper bound on the wrapped part, whose `+1` deserves a careful look on its own. If that bound is ever changed, the change should happen in one place.

I plan to add a private instance method, `isCaretInWrappedField(int start, int end)`, that returns the existing expression unchanged. It reads `ps.getCaret()` and `ps.getLength()` from the field `ps`, so it needs only the two field bounds as parameters. I prefer this to computing a local boolean once per wrapped field. The four call sites sit in two separate drawing routines, so a local would still be duplicated across them, while a method also gives the condition a name. I am leaving the `if/else` around `drawGUIField` alone rather than passing the helper's result straight in. That keeps this step a pure extraction. Collapsing those branches can come later if wanted.

The evaluation must stay the same. The helper has to keep the exact comparisons and bounds, including `<=` on both upper limits and the `+1` on the wrapped-part bound. Otherwise highlighting would change for a caret sitting right at the screen length or at the wrapped end. The caret is read at call time, as before, so calling it once per piece behaves as the inline code did. Whether those bounds are right is a separate question, and I do not want to mix it into a refactor. No other file needs to change, since the helper is private. I should still check whether other paths in the pane test caret membership for wrapped fields in a similar way and could use the helper.

A test should check that highlighting is the same before and after. It should set up a field whose end exceeds the screen length and place the caret at several points: before `start`, exactly at `start`, at `ps.getLength()`, at 0, at `end - ps.getLength()` and one past it, and beyond. It should then confirm that the helper's answer matches the previous inline expression for each point. Running it against both the bordered and unbordered drawing paths would show that all four call sites agree.